The registry helpers in RmiTest (take over or create a registry on a port, unbind a leftover name, remove the registry afterward) cannot be used outside their package. So BindSpecTest repeats the same port-1100 setup and teardown inline. Both tests should share one version of this logic so they stay consistent.

RmiTest has three package-private static helpers. ownRegistry returns null when Program.open(port) says something already answers, and otherwise creates a registry. remove unexports a non-null registry. unbind unbinds a name and catches NotBoundException, probably ignoring it. BindSpecTest lives in a different package from examples.rmi. Because it cannot reach these helpers, it spells out the same open check and createRegistry call, a list-then-unbind for "stock-psql", and an unexportObject in its finally block. The cleanest fix is to make the three helpers public and have BindSpecTest call them. I could move them into lib.Program or a new shared class, but they already sit where the RMI tests use them. Widening their visibility is the smallest step.

One behavioural difference to accept: BindSpecTest currently lists the registry's names before unbinding, while unbind catches NotBoundException instead. For a missing name the outcome should be the same, but I still need to confirm what that catch does. Once BindSpecTest uses the helpers, its UnicastRemoteObject import is no longer needed. BindSpecTest should still pass in both cases: when a registry already runs on 1100, and when it creates one. It should unexport the registry only when it created it.